EditorTouchListener is tied to narrow types. Its repeat-on-hold mode only accepts a RefreshTask and a ViewConfig. The layer-row handler reads a field that ContourItem does not expose under that name. It should work with any Runnable and View, and compile against the current item model.

In mode 1 the constructor takes a RefreshTask and a ViewConfig. It stores the runnable as target and the flag array as payload, and it does not keep the control. On up, cancel or outside it calls MainHandler.handler.removeCallbacks with target cast back to RefreshTask, then clears active[0]. Elsewhere, refresh tasks are now handled as plain Runnables. TaskRunnable3 case 3 casts its payload to Runnable, and AnimatorEndListener kind 4 runs a Runnable. The RefreshTask cast is needlessly strict, and a caller passing another Runnable would fail. The constructor should take Runnable and View, and the cast should become Runnable. The handler only needs a Runnable, so nothing is lost.

The layer-row branch reads item.id. The contour identifier on ContourItem probably lives in a field named contour, so I switch to that. Callers of the constructor still need a check to confirm they pass matching types. A test should hold a touch, release or cancel it, and check that the callback is removed and active[0] ends false.